When a forum topics block has topics to show but the block after it is hidden, the topics block disappears as well. Only a title that sits before another block should follow that block's visibility. A topics block with items should stay visible regardless of its neighbour.

Right now `Block.setNextBlockVisibility` sets the block's own view to whatever visibility it is given, as long as the view exists. Its doc comment says this is meant for a title placed before another block. Because the method sits on the base class, every block inherits it. So when the block after a `ForumTopicsBlock` is hidden, the topics block gets `View.GONE` too, even after `setItem` has filled it with topics.

I plan to make the base method a no-op and move the existing body, with its comment, into an override in `TitleBlock`. Titles keep their current behaviour, and content blocks stop being hidden by their neighbours. Keeping the logic in the base class and adding opt-outs in every content subclass would be the wrong way round. I still need to check whether any other subclass relies on the inherited behaviour. The test builds the block, sets a game with one topic, calls `setNextBlockVisibility(View.GONE)`, and asserts the view is still `View.VISIBLE`.